In the groceries search results list, every item row shows its description where the product name should be and its name in the subtitle line. Users scanning results therefore see descriptions as titles. Each row should show the item's name as the title and its description underneath.

In the item view holder's bindItem, groceriesItem.name currently goes into binding.subtitleText and groceriesItem.description into binding.nameText. A comment claims this is intentional, but the view IDs make the intent clear: nameText is the title slot and subtitleText is the secondary line. The two fields are simply crossed. The fix is to assign name to nameText and description to subtitleText, and to drop the misleading comment.

I could instead swap the views in the layout, but the IDs describe what each view shows, so changing the binding keeps the code honest. I'll probably leave the rest of the binding as it is: the frosty tag, the image and the discount labels. If the description is empty, the subtitle will just be blank. A test should bind an item with distinct name and description values and check that nameText shows the name and subtitleText shows the description.